The site (city) selection screen still relies on an older set of location helpers: its own preference store for the last location-permission request time, a separate config for the "location site enabled" switch, an older permission requester and an older logger. The rest of the app is moving onto the shared module-level preferences, permission and logging utilities, and this screen holds the migration back. It should use the same shared utilities as the rest of the app. For users, nothing should change: the same throttling of the location prompt, the same on/off switch, and the same IP-city fallback when permission is denied.

SiteActivity currently decides whether to ask for location in two steps. isRequestPermission compares the current time with a stored location-permission timestamp from LocationPreferences. If more than LOCATION_PERMISSION_VALID_MILLIS has passed, it returns true. Otherwise it stores the current time and returns false. Next, LocationSiteConfig's isLocationSiteEnable gates the request, and PermissionRequester.INSTANCE.requestLocation is called with a LocationPermissionCallback. If permission is not granted, the callback falls back to CityLocationManager's checkIpCity and logs "未请求到定位权限" through LogUtils2.

The work is a dependency swap, not a behaviour change. The timestamp moves to SitePreference.Companion.getInstance(), the enable switch to SettingPermissionPreference.getInstance(), the request to MFPermission.INSTANCE.requestLocation, and the log to LLogUtils.INSTANCE.v. I am keeping every comparison, return value and call order exactly as it is. Folding a logic change into a migration would make regressions harder to trace. The method signatures on the new classes look like a one-to-one match for the old ones.

The main risk is stored state. If SitePreference keeps the permission timestamp under a different file or key than LocationPreferences did, existing installs lose their last-request time, and users may be prompted again sooner. I still need to check where each store persists that value. The same check applies to the default of isLocationSiteEnable in SettingPermissionPreference. Other screens are making the same kind of move, for example HomeFragment switching to AMapHelper and MtlStatusBarUtils. Any other caller of the old location classes probably needs the same treatment before those classes can go. A test should cover isRequestPermission at timestamps just inside and beyond the valid window, confirm that no request is made when the switch is off, and confirm that a denied permission still reaches checkIpCity.